Weather location lookup never completes for users in the southern hemisphere. Any fix with a negative latitude is silently discarded, so the request waits until it times out. Valid fixes anywhere on Earth should be accepted so weather settings work for everyone.

Right now notifyLocation keeps a fix only when it is non-null and its latitude is strictly greater than 0.0. Anything else is dropped without calling onSuccess, and the request keeps waiting for a later fix or the timeout. That rule rejects every southern-hemisphere position, since those latitudes are negative. The guard was probably meant to filter out the empty 0.0 placeholder that some providers report, not to exclude half the globe. So I'll change the condition to latitude != 0.0. That keeps the placeholder filter and admits negative values. Accepted points still go through the same path: they build a LatlngPoint and get cached, so the next requestLocation call finishes at once with that point.

An exact zero latitude on the equator is still rejected. I accept that as the cost of filtering out the placeholder. Longitude was never checked and stays unchecked. A test should feed a negative latitude and assert that onSuccess fires and the point is cached. It should also confirm that null and a latitude of exactly 0.0 still never call onSuccess.